When a field survey is saved, a track the tracking service has not finished completing can be queued for sync while it is still marked IN_PROGRESS. Saving should always leave the survey completed before its track is queued, so the server never receives an unfinished track. The save error state should also be able to hold no error.

Right now saveFieldSurvey waits briefly, reads the survey back with repo.getSurvey(id), and calls repo.completeSurvey(id) only when that read-back returns null. If the row exists but the service has not completed it yet, its status is still IN_PROGRESS and it goes straight to app.outboxSyncService.enqueueFieldSurveyTrack as it is. The delay only makes that race less likely; it does not remove it. I will also complete the survey when the stored status string equals FieldSurveyStatus.IN_PROGRESS.name. Completing a survey that is already complete should be harmless, so I do not need to coordinate with the service. If completeSurvey returns null, I fall back to the row I already read, so a row that exists is still enqueued. The error parameter becomes MutableState<String?> so that "no error" is null, and callers probably need the same type change.

Tests should pin down three cases. A row read back as IN_PROGRESS gets completed before it is enqueued. A row already COMPLETED or INCOMPLETE is left alone and enqueued. A null read-back with a null completion enqueues nothing.